The template serializer for DivKit shapes is built on template types whose names say nothing about shapes. The base type is `ComponentPlaceTemplate`, and its two kinds are `ProviderWrapper` and `RequestHolder`. Nothing in those names tells a reader that one is a circle template and the other a rounded-rectangle template, or that both are templates of a shape (`SizeDefinition`). I want the shape templates named after the kinds they stand for, "circle" and "rounded_rectangle", and clearly tied to the shape model. Reading and writing template JSON should keep working exactly as it does now.

`TemplateSerializerDeserializer` currently serializes and deserializes `ComponentPlaceTemplate`. On write, an exhaustive `when` sends a `ProviderWrapper`'s `source` to `circleSerializer` and a `RequestHolder`'s `request` to `roundedRectangleSerializer`. On read, it takes "type" from the JSON and looks that name up in `context.templates`. If a template of this kind is found, the template's own kind decides the hint ("circle" or "rounded_rectangle"); otherwise the raw type string is used. The matching part of the template is then passed as the parent, so that fields missing from the JSON fall back to the template's values. The logic is sound. The trouble is the vocabulary: a reader has to trace which serializer each wrapper reaches before learning that `ProviderWrapper` means circle.

I plan to put the template hierarchy next to the circle and rounded-rectangle field templates as a sealed class with nested `Circle` and `RoundedRectangle` cases, so it reads as the template of a `SizeDefinition`. I keep the property names `source` and `request`. Renaming them would widen the change into the parsers for little gain. I also considered keeping the old classes and adding aliases, but that would leave two names for each kind, so I won't. Because the class is sealed, both `when` expressions stay exhaustive without an `else`, as the existing comment expects. Adding a new shape kind will still fail to compile until it is handled here.

The `as?` casts must keep their current behaviour. The parent is null when there is no template, or when the template is of the other kind, and the serializers must accept a null parent. The serializers behind `circleSerializer` and `roundedRectangleSerializer` probably need a look, to confirm their types line up with the circle and rounded-rectangle field templates. Any other code that still refers to `ComponentPlaceTemplate`, `ProviderWrapper` or `RequestHolder` has to be switched over as well.

Tests should cover:
- A round trip of each kind, with the written JSON carrying the right "type".
- Deserializing JSON whose "type" names a registered circle template. It should come back as the circle case, and fields absent from the JSON should be inherited from that template.
- The same check for a rounded-rectangle template, so that neither kind's parent leaks into the other.